The date-time picker's earliest selectable date is February 1 of the current year. That means users cannot pick any day in January. The lower bound should be January 1 of the current year, so the whole year is available to choose from.

Right now `yearStart` is built from `today`'s year with `Calendar.FEBRUARY` and day 1. The picker's lower bound is therefore February 1, and all of January is out of reach. The Javadoc on `yearStart` describes the same February bound. The intent is clearly the start of the year, so the fix is to use `Calendar.JANUARY` in the `set` call and make the comment say January 1. Writing the named constant is better than a raw month index, since Calendar months are zero-based and that is the likely source of this kind of slip.

`set(year, month, day)` only changes year, month and day. The time of day therefore still comes from construction, as the comment notes, and I leave that alone. A test should check that `yearStart` is January 1 of the current year. It should also confirm that a January date is accepted as a valid selection. The code that consumes `yearStart` probably needs a look to make sure it uses it only as the minimum.